MainActivity always opens on the login form, and nothing moves it on once an operator signs in. The app's root should follow the sign-in state: show the login form while nobody is signed in, show the home screen after a successful login, and return to the login form on sign-out.

Right now MainActivity builds its content as a Motion keyed -1754191507 that wraps ScreenContent(this, (byte) 0), which is the login form kind. Nothing above it looks at the auth repository, so a successful sign-in never changes what the activity shows. The missing piece is a root that reads the auth state and picks the screen. I'll write a separate AppRoot that takes the activity. It remembers its state, collects authRepository.authState, shows ScreenContent kind 2 (home) when the session holds an OperatorRecord, and shows the login form otherwise. Putting this in its own class keeps MainActivity's window and host setup unchanged. It also avoids tying login state to the activity.

Edge cases matter here. The collection job has to start on onRemembered and be cancelled on onForgotten. A refused login should keep the form visible and show the credentials error. The home header's close button should sign the operator out. Tests should cover this under Robolectric: the app starts on the form, a valid sign-in reaches home and sign-out comes back to the form, and a wrong password shows the error with the submit button still enabled.